The one-time offer appears in two places: the notification and the premium offer screen. Both show the intro price's discount against the monthly price, but each computes the percentage in its own copy of the same arithmetic, fallback rules and two-digit formatting. They agree today, but any change to one (a new fallback, a rounding tweak, a different message) can silently make the screen and the notification show different discounts for the same offer. I want the discount and its wording defined in one place, so both always show the same text.

Right now `sendOneTimeNotification` in the `sendNotification` receiver reads `actualIntroprice` (default "37") and `actualmonthprice` (default "100") from `preferences`. It computes 100 minus the rounded percentage ratio. A result of zero or below is flipped to its absolute value, with zero becoming 84, and anything above 99 also becomes 84. It then formats the number as two digits and substitutes it for "10" in `R.string.premium_discount`. `PremiumOneTime` repeats all of this inline, in a condensed ternary form. The two copies exist only because the screen was written to match the notification, and nothing keeps them matching.

I'll lift the computation out of `sendOneTimeNotification` into a public static method on `sendNotification` that takes a `Context` and a `SharedPreferences`. It has to take the preferences as a parameter, because the receiver's `preferences` field isn't available to an activity. The notification then calls it with its own field, and `PremiumOneTime` calls it with its `prefs`. The other direction, putting the helper in the activity, would make a broadcast receiver depend on a screen. The notification's version is also the fuller one, with null checks on the stored strings, so I'd rather keep that body as it is. I'll move the code verbatim and not tidy it, so the notification text doesn't change at all.

Edge cases follow the existing code exactly. If intro equals month, the result is 84. An intro price above the monthly price gives the absolute difference. A percentage under 10 formats with a leading zero. I'm not changing the parsing: `Double.parseDouble` still sits outside the inner try. A non-numeric stored price is caught by the outer try in the notification path, but in the screen it would propagate, which is also what the inline code does today. A zero monthly price produces a non-finite ratio and whatever the cast yields; that stays as it is.

In `PremiumOneTime` I'll import `sendNotification`, drop the `DecimalFormat` import and the inline arithmetic, and keep `introPrice` and `monthPrice`, since they still fill the price views. A test should pin the defaults (37/100 gives 63), equal prices giving 84, intro above month giving the absolute difference, a small discount formatting as "05", and that both callers receive the identical string.